PushNoDoveNoTipDialog still calls setter methods such as setRequest on its view model and setSearchKey on its adapter. The shared view models and adapters now expose these values as Kotlin properties. The dialog should use plain property assignment so it matches the other dialogs and screens and compiles against the updated classes.

In onViewCreated the dialog passes its request to queryViewModel through setRequest before any query runs. In afterTextChanged it hands the current text to the adapter through setSearchKey before calling loadQuery. The sibling dialogs, PushSearchDoveNoDialog and the coach dialogs, and TakeAndPushVideoManagerActivity are moving to property assignment: request = request, searchKey = ..., searchDoveText = .... The view model and adapter probably now declare these as var properties. If so, the explicit setter calls likely no longer resolve, or they read as leftover Java-style code. Writing queryViewModel.request = request and adapter.searchKey = s.toString() keeps the same order and meaning.

The request must still be set before the first loadQuery. The search key must still be set before the query, so rows bound from the next page see the current key. Blank text still goes to loadQuery. I'll check that the declarations in the view model and adapter really are settable properties. A test should confirm that the request reaches the view model and that the adapter holds the typed key when results bind.